The test host starts the app as Android would, and each test is meant to act like a fresh app process. React Native's choreographer is a process-wide singleton, though, so it survives from one test to the next within the JVM. A later test can run against frame callbacks or state left behind by an earlier one. Each test should start with a clean choreographer.

Host already resets per-test state before it fires the launcher intent for SplashActivity. It pauses ShadowChoreographer, so frames come only when a test moves the clock on, and it clears ShadowCatalystInstanceImpl.calls. React Native's ReactChoreographer, however, is a static singleton that lives for the whole JVM. After the first test it keeps its old instance, probably along with queued callbacks and a binding to whatever Choreographer existed then. That couples tests to one another and defeats the "new app process" model the host is built around.

ReactChoreographer has no public reset that I can rely on, so I clear its static sInstance field with Robolectric's ReflectionHelpers and then call ReactChoreographer.initialize() to build a fresh one. This has to happen after ShadowChoreographer is paused and before the activity launches, so that the new instance attaches to the paused choreographer and React Native code finds it ready. The reflection depends on the field keeping the name sInstance, which needs a check whenever React Native is upgraded. A useful test runs two tests in sequence and checks that frame callbacks queued in the first never fire in the second.